The wallpaper view screen reaches its toast and deferred-task helpers through a grab-bag helper class, AppHelpers, which only passes the calls on to the real toast helper and the task runner. That second set of names for the same behaviour makes it harder to see what the screen depends on. It also keeps AppHelpers, a class with unrelated duties, carrying two wrappers that exist for one screen. The screen should call the app's own toast and task-runner helpers directly. Those aliases should then go away, with no change in what the user sees.

Right now WallpaperViewScreen shows its "Unable to get HD image URL. Please check your internet connection." message through AppHelpers.toast, in three places: the set-as-wallpaper path, the permission-granted path and the download button. The download path also fires the interstitial by wrapping ShowInterstitialAction and LoadInterstitialAction in AppHelpers.runSafely. Both AppHelpers methods are one-line hand-offs. toast goes straight to toast.ToastUtils.showToast, and runSafely goes to app.util.TaskRunner.run with the same Function1 block. The indirection adds nothing, and the doc comments on ToastUtils and TaskRunner had to record the alias names.

The fix is to point the screen at ToastUtils.showToast and TaskRunner.run directly and drop the AppHelpers import. I could keep the AppHelpers methods as deprecated forwarders, but that leaves the second set of names alive for no gain. Once this screen stops calling them they probably have no other callers, though I should still search the project before deleting them. After that I can delete both methods from AppHelpers. I also need to trim the ToastUtils and TaskRunner comments that mention AppHelpers.toast and AppHelpers.runSafely. The ToastUtils comment also lists other names, such as d9.a_2.b and util.ToastKt.toast. I'll reduce it to a plain description and leave those other callers to be checked separately.

Behaviour shouldn't shift. The message text stays byte-for-byte the same. The interstitial actions are still handed to TaskRunner in the same order, show first and then load, so they still run later on the UI thread with failures logged rather than crashing. The context-as-Activity cast and the null check on getHdImageUrl stay where they are. One thing to watch is that ShowInterstitialAction and LoadInterstitialAction must match the block type TaskRunner.run accepts. That's the same type runSafely passed through, so it should compile unchanged.

For tests, I'd pin down that a null HD URL on each of the three paths produces exactly that toast text through ToastUtils. The download path should queue both interstitial actions with TaskRunner in show-then-load order. A compile check confirms nothing else still refers to the removed AppHelpers methods.